The chat rules test checks the name filter only on the friends list, which the friends test probably covers already. The filter on the received friend-requests screen is not checked anywhere. I want that rule checked instead. A member with pending requests from two people should see both. Typing part of one name in mixed case should leave only that person. Clearing the search should bring both back. The member should reach the screen the way real users do, from the friend-request notification after signing in, so the check reflects what people actually use.

Right now `theFriendsListFiltersByName` sets up Rana and two friends, Omar and Lina, with a family name from `ChatRun.uniqueName()`. Each friend is added and accepted over `Chat/Add` and `Chat/Accept`. The test opens the chat home with `ChatRun.openChatHome` and takes the `FriendsListFragment` view. It types "lIN" into `search_et` and asserts at once that Omar's row is gone and Lina's is there. It also checks that a nonsense query shows `no_result_tv`, then clears the search. This probably overlaps with the friends list coverage elsewhere, since the friends test now works with `FriendsListFragment` and `EditText` directly. Meanwhile the received-requests list, which has its own search box, goes untested.

I am retargeting this test at the requests screen instead of adding a second filter test. The class comment says it holds the rules the screens rest on. One name-filter rule per class keeps that promise without duplicating setup. I will rename the test to `theReceivedRequestsFilterByName` and reword the class javadoc from "the lists' name filter" to "the requests' name filter".

The setup gets simpler. Omar and Lina each only call `Chat/Add` with Rana's GUID, and Rana never accepts, so both stay pending. I will not navigate through the chat home. Rana signs in with `AppRun.signIn(rana[1], ChatRun.PASSWORD)`, and I tap the "Friend request" notification with `ChatRun.tapNotification`, expecting a `FriendsRequestActivity`. That is the realistic path into the screen, and it also exercises the notification routing. The requests activity probably hosts more than one `FriendsRequestListFragment`, perhaps for received and sent requests. So I will pick the fragment by position with the index overload of `ChatRun.fragmentView`, using 0 for received. I need to confirm that the first tab really is the received one.

For the filtering itself I will not assert right after `setText`. The requests list may filter asynchronously or rebind after a reload. An immediate `assertNull` could race the adapter, so each step becomes an `AppRun.waitUntil` with a named condition. The steps are "both requests", then "only Lina" after typing "lIN", then "both again" after clearing. The mixed-case "lIN" stays, because it pins the case-insensitive substring match. Lina contains "lin" and Omar does not, which is the whole point of the step. Restoring both rows after clearing pins that the filter is reversible and does not drop items from the underlying list.

I am dropping the `no_result_tv` check. I am not sure the requests fragment shows that view the same way, and I do not want the test to pin layout behaviour I have not verified. With it gone, `assertNotNull` has no use, so I will remove its import. `assertNull` and `assertEquals` are still used by the group tests in the class. The new imports are `FriendsRequestActivity` and `FriendsRequestListFragment`. I need to check that `FriendsListFragment` is still used elsewhere in the class before deciding whether to keep its import.

This relies on helpers in `ChatRun`, namely `tapNotification` and the indexed `fragmentView`. Those need to exist or be written alongside, since `ChatRun` is being reshaped anyway. The family-name suffix on every member keeps rows from earlier tests out of the match. Rows are looked up by the full "Omar " + family text, so other pending requests on a shared server cannot confuse the check.